The verify-code fragment, and the validate-login fragment along with it, carry leftover aliasing. Local copies of `this` and of the `infoViews`/`phoneViews` fields are made only so lambdas can reach them. That reads like old anonymous-class style and makes readers wonder whether the aliases matter. The wanted result is the same behaviour with the lambdas using the fragment's own fields and methods directly, so the face/SMS toggle and the face-URL navigation read plainly. Nothing the user sees should change.

In `onFacePageClick`, the method copies `infoViews` and `phoneViews` into final locals `views1` and `views2`. It then passes those locals to `ButterKnife.apply` to hide one group and show the other, based on whether the clicked view's tag is null. In the `OPTION_FACE` branch, a local `fragment = this` exists only so the `generateFaceUrl` callback can call `fragment.getActivity()`. The validate-login fragment does the same thing with `fragment.idCard` and `fragment.getActivity()`. These are lambdas, so `this` already refers to the enclosing fragment, and fields and methods are reachable without aliases.

I'll drop the aliases and refer to `infoViews`, `phoneViews`, `idCard` and `getActivity()` directly. The view-array locals only took a snapshot of the field references at the start of the method. Dropping them probably changes nothing, because the arrays are bound once and not reassigned within the method. That is worth confirming. The `getActivity()` call already ran lazily inside the callback through the alias, and it still does, so a fragment that is detached by the time the callback fires behaves exactly as before. The RxBus subscription in the other fragment keeps its DESTROY binding.

Both fragments need the same cleanup so they stay consistent. No test is needed for this, though a manual check of the face/SMS toggle, including the tag flip and the button texts, plus a face-URL round trip, would confirm nothing moved.